The main activity has several small faults in how it starts up. When the response to a new consumer token or consumer device token request cannot be read or parsed, the error only goes to the local log, so we never learn about it from the field. After those token requests are started, startup seems to carry on as if no token were needed. The fade animations on the update and APK update screens never play. The short-lived binding to the download service can outlive the activity. Please fix all of these.

The token branch of the startup flow sends a request for a new ConsumerToken or ConsumerDeviceToken and handles the response in a callback. Inside that callback, an IOException or JSONException is caught and only passed to printStackTrace. On a user's device that output goes nowhere we can see, so a bad token response fails silently and the app probably stays stuck without a token. The activity already calls sendBugsnagReport elsewhere. I will call it in each of the four catch blocks. Each message will say which token it was (ConsumerToken or ConsumerDeviceToken) and whether reading or parsing failed, followed by the exception message. That way the reports can be told apart in the dashboard. I am keeping printStackTrace for local debugging.

The second problem is control flow. After the token branch fires its asynchronous request, the method falls out of the if block. It then goes straight into building the `body` HashMap and whatever request follows it, even though the token it depends on has not arrived yet. The response callback is meant to drive the next step, so the synchronous path should stop there. A `return` at the end of that branch does this. I need to check that the callbacks really do re-enter the flow on success. If they don't, the early return would simply halt startup. I also need to check that nothing after the body-building code has to run on every path, such as UI setup the token branch relies on.

The fragment transactions have a quieter bug. Every place that adds VFCMSUpdateFragment or VFCMSApkUpdateFragment calls `add` first and `setCustomAnimations` second. Custom animations on a FragmentTransaction only apply to operations added after the call, so the fade in and fade out have never been used. I could rewrite these transactions into a shared helper. But the fix is only to swap the order, and there are four call sites: the forced update when the app is unavailable, the APK update dialog's confirm action, the update dialog's callback, and the direct update start inside the try that catches IllegalStateException. Reordering keeps the change small and readable. The try/catch around the last one stays as it is.

The download service binding is the last piece. The activity binds to VFDownloadService only to call removeNotification and then unbinds inside onServiceConnected. If the activity is finished or recreated before the connection comes back, the ServiceConnection is still tied to the dead activity. That gives a leaked-connection warning and possibly an unbind against a context that no longer owns the binding. Binding and unbinding through getApplicationContext() decouples this short job from the activity lifecycle. Both calls have to use the same context, or the unbind will throw.

I am leaving onServiceDisconnected alone. I am also not moving the notification removal elsewhere, because the pattern already works apart from which context owns the binding.

For verification, a test should feed an unreadable or malformed token response and assert that a report is sent with the right message. It should also check that the request built from `body` is not issued while the token branch is active. For the transactions, an instrumentation check that the update fragment is added with the fade animation would confirm the ordering. Rotating the screen during startup should no longer log a leaked ServiceConnection.